The view binding classes look up child views through a nested ID holder, `R.ViewIds`, instead of the standard `R.id` resource class that the rest of the project and the Android toolchain use. This makes the bindings inconsistent with normal resource references. It also ties them to a holder that probably should not be relied on going forward. The bindings for the rest-and-go screen, the daily mission bottom view, the news list and the RTS invitation layout should all resolve their views through `R.id`. Their lookup order and missing-view error behaviour must stay exactly as it is today.

Right now `RestAndGoBinding` binds ten children in a labelled block called `missingView`: `btnBackToPackage`, `countDownWidget`, `emptyView`, `llCountDownTimer`, `llThankMessage`, `rlPackageList`, `rvPackageList`, `swipeRefresh`, `tvRndMessage` and `tvSelectPackage`. For each one it stores the id in `missingId`, calls `ViewFinder.findChildViewById(rootView, ...)` with that same id, and breaks out of the block on null. Every one of those ids is currently read from `R.ViewIds`. The other binding classes follow the same pattern, except that the news list and daily mission bindings store the id in `id`, and the daily mission binding calls `ViewFinder.findViewById` instead. `NewsListLayoutBinding` even imports `com.pelderio.chat.R.ViewIds` and uses the bare `ViewIds` name.

The fix is to make every one of these references point at `R.id`. This is the conventional home for view ids, and probably where the ids are actually generated. I want a straight substitution of the qualifier and nothing else: same field names, same order, same casts. I could keep an alias or a static import, but that would just move the indirection around, and the code is clearer when it reads `R.id.x` directly. In the news list binding the `R.ViewIds` import becomes unused once its references switch, so I drop it and leave the `com.pelderio.chat.R` import in place.

The main hazard is the pairing inside each lookup. The id assigned to `missingId` (or `id` in the other classes) must be the same id passed to the finder. If I changed one and not the other, or mixed up names, the exception would name the wrong view even though lookup still worked. The existing comments stress this: the error names only the first missing view, in this order. So I edit both occurrences in each pair together and keep the order exactly as it is. The labelled-break structure itself stays untouched.

Edge cases are mostly about names. The news list uses snake_case ids such as `custom_toolbar`, `news_list`, `rl_fail_layout` and `swipe_refresh`, and the RTS invitation layout uses `accept_incoming`, `whiteboard_incoming_layout` and similar. These names need to exist under `R.id` exactly as spelled. The daily mission binding has a note that one id comes from another module's R class. That reference needs a look so I qualify it with the right module's `R`, not the local one. I also still need to check that `R.id` actually declares every one of these names. If any exist only on `ViewIds`, the build will tell me.

Beyond these four bindings, other binding classes probably use `R.ViewIds` the same way, so I should search the project for remaining references and convert them too. Once nothing refers to `ViewIds`, I can decide whether the holder itself can go. I should not delete it until the search comes back clean.

For tests, the thing worth pinning down is the behaviour on a missing view. Inflate or construct a root view that lacks one particular child, for example `rvPackageList` in the rest-and-go layout, call the binding's bind method, and assert that the thrown error names that id's resource name. Then confirm that a fully populated root binds without error and that each field holds the expected view. Covering the first and last ids in the order, such as `btnBackToPackage` and `tvSelectPackage`, shows the assignment-before-check pairing still holds at both ends.